The old scrolling effect has three problems. It never draws the last glyph of its character set. It probably crashes in landscape, where there are as many columns as it has default bitmaps. It also holds on to the previous music player. Fix all three so the old effect matches the newer one.

In DrawViewOld, each row that gets a glyph picks it with rnd.nextInt(chars.length() - 1). That bound excludes the final character, so I change it to chars.length(), as in DrawView. The bitmap array is sized from bmpTot. SetLabel needs one bitmap more than there are columns, so when Cols reaches bmpTot, probably in landscape at 40 columns, an index runs past the end. I raise bmpTot to at least Cols + 1 and keep it when it is already larger. I prefer that to shrinking the column count, which would leave part of the screen blank. A test should launch the old effect in "+land" and check that red pixels appear after some frames.

When the view starts, it calls Start.mp.reset(). That only resets the static player and keeps its native resources. I release it and set Start.mp to null, as DrawView and Start.onDestroy do. Code that reads Start.mp later must allow for null, including the exit-sound assertion in the tests.